The EventBus message posted when a WeChat share succeeds has a misleading name that reads like a setter, not a "share completed" signal. It should be renamed so subscribers and the posting code say clearly what the event means. This keeps the share-unlock flow readable.

Today WXEntryActivity posts an empty marker class, WxRespSetter, when a COMMAND_SENDMESSAGE_TO_WX response comes back with ERR_OK. MathCourseListFragment and MathCourseDetailActivity subscribe to it on the main thread: the fragment calls shareUnlock(), and the activity opens a report module. The class's own doc comment says it means a successful WeChat share, but the name suggests a setter holding a response. That clashes with WxRespHolder, which really does carry a subscribe-message answer. I am renaming the class to WeiXinShareEvent, which matches the existing onWeiXinShareEvent handler names. I am not merging it into WxRespHolder, because that one goes to MainActivity and carries data, while this stays a plain signal.

EventBus dispatches by parameter type, so every subscriber, poster and import has to move together. Otherwise the build fails on the old name. I also rename the handler parameters and update the WXEntryActivity doc comment. MathLessonTest already posts the event and checks that the "分享解锁" label changes, so after the rename it pins down that the fragment still reacts. Any other users across the project still need a check.